BookingTrendsHelper relies on helpers with unclear names (o_2.g0, o_2.l0, b_2.a) for a case-insensitive country check, a text substitution and a colour lookup. Nobody can tell what these calls do without digging into them. The helper should use the standard Kotlin string functions and the usual AndroidX colour lookup, with each function's behaviour unchanged, so the file is readable and easy to maintain.

Four functions go through these helpers. isPassengerCountryMatch passes passengerDetailsViewModel.country, countryName and ignoreCase to o_2.g0, which reads like a string equality check with an optional case-insensitive mode. formatJoinedText and formatAppendedText first join three values with nothing between them, then hand separator, prefix and the joined string to o_2.l0, which looks like replacing each occurrence of separator with prefix. setRadioButtonColor resolves a colour resource through b_2.a(context, colorResId) before wrapping it in ColorStateList.valueOf. Each of these has a plain equivalent: String.equals(other, ignoreCase), String.replace(old, new), and ContextCompat.getColor. I'll switch to those, drop the gb.o_2 and z1.b_2 imports, and add the androidx.core.content.ContextCompat import.

The risk is that the helpers don't behave quite like the stdlib calls. I still need to check their argument order, and check that l0 replaces every match, not just the first. For equals, if country is nullable, Kotlin's nullable-receiver equals handles null without crashing, but I should confirm that matches what g0 did with null. An empty separator is another edge case: Kotlin's replace inserts prefix between every character. Tests should cover both ignoreCase values with mixed-case country names, several and zero separator matches in the joined text, and that the radio button text colour matches the resolved resource in every state.